On the page that opens a chat file someone else sent, the action button's text does not reliably sit on its coloured background. Also, when a file has already been downloaded and the user closes the page and opens the same file again from the chat history, the page should open straight onto the downloaded file with the "open in other app" choice. It should not show a "Try again" prompt. Both problems make the file view look broken. The chat-history file test should guard against them so they do not come back.

The existing j13 test signs Ben in and opens Alice's "notes.pdf" from the chat history's file tab. It waits for FileViewActivity, taps the download-and-open button, waits for the "open in other app" text, and checks that the file saved at the view info's filePath has exactly the host's bytes. It never looks at how the button is laid out. It also never comes back to the page once the file is on the phone, so a layout slip or a stale error state on reopening would pass unnoticed.

I want two more checks in the same test. The first is a small local helper that takes the page, finds button_view_bg and button_view, and turns each into a window-space Rect from getLocationInWindow plus its width and height. It then asserts that the ground is shown and that its box contains the button's box. Comparing window rectangles is more honest than comparing layout params or parent offsets, because it is what the user actually sees. I call the helper once when the page first opens, before the download. I call it again after reopening, since the button there carries different words and may size differently.

For the reopen, I press iv_cancel to leave, tap "notes.pdf" again, and wait for the open-in-other-app text. Then I run the layout check on the new FileViewActivity and assert that finding the layout_try_again string returns null. That needs imports for Rect and assertNull. The test pins down the correct behaviour: a reopened file that is already on the phone opens straight onto it with no retry prompt, and the button's words sit on their ground in both states. If the screens currently misbehave, the layout or activity code will probably need fixing alongside this test.